The deploy UI tests carry two copies of the same helper for finding a control by type and visible text. One copy lives in the providers tab test and matches only buttons. The other is a private copy in the configurations dialog test that also matches text fields. I want one shared helper that handles both kinds, so the dialog test stops keeping its own copy and the two cannot drift apart.

DeployConfigurationsDialogTest has a private find that walks the composite's children recursively. It compares a Button's text with the mnemonic ampersand stripped, or a Text's raw text, and it requires a non-null text. ProvidersTabTest has a package-private find of the same shape that also accepts a null text, meaning "any control of this type". When text is given, though, it always casts the child to Button, so it cannot locate a Text by its contents. The two test classes sit in different packages (ui.dialogs and ui.launching.tabs). That is why the dialog test wrote its own copy instead of reusing the other one.

I want to keep the ProvidersTabTest version as the single helper, because it already supports the null-text case that its own callers rely on. It needs to become public, so it is reachable across packages, and it needs a Text branch that compares the field's text without touching ampersands. ProvidersTabTest then needs an import for org.eclipse.swt.widgets.Text. After that, the private copy in the dialog test is deleted and replaced by a static import.

One difference remains. When text is non-null, the shared version still casts every non-Text child of the requested type to Button, while the private copy simply skipped other control types. So I still need to check that the dialog test only asks for buttons or text fields. No new test is needed, but the existing dialog and providers tests must still pass with the shared helper.